The map screen's "fully zoomed out" level is a bare 2.0f literal repeated in three places: the camera-change check that picks the zoom-out button image, zoomOutFull, and zoomOutToCurrentLocation. The button state only looks right if all three agree exactly, and nothing ties them together today. The level should be defined once and named, so that the places that set it and the place that checks it cannot drift apart.

Right now onCameraChange compares cameraPosition.zoom == 2.0f exactly and shows map_zoom_out_button only at that level, otherwise the disabled image. zoomOutFull moves the camera with CameraUpdateFactory.zoomTo(2.0f), and zoomOutToCurrentLocation animates with newLatLngZoom(currentLatLng, 2.0f). The exact float comparison only works because all three use the same literal. Comments already say this ("This is the zoom level onCameraChange checks"), which shows the coupling is fragile. If someone changes one value and not the others, the button image silently goes wrong. I'll use the named value BTN_ZOOM_OUT in all three places and update the onCameraChange comment to refer to the name. I'll keep the exact equality. Switching to a tolerance or a >= check would change behaviour, and that isn't what this work is about. The constant needs to be a float equal to 2.0f so the map behaves as before. I still need to check whether it already exists in this class or has to be declared. Other files are getting the same treatment for magic numbers, such as request codes and handler message codes, so this fits that cleanup.

There is one edge case. Whether the animated camera lands at exactly the requested zoom, so that the equality holds, is the same as before; only the literal is being named. A test should check that after zoomOutFull, and after zoomOutToCurrentLocation once its animation finishes, the camera zoom equals BTN_ZOOM_OUT. It should also check that onCameraChange shows the enabled zoom-out image at that level and the disabled image at any other level.